The video preview screen, where a user reviews a recording and then saves, posts or uploads it, no longer builds against the rest of the app. The networking, post attachment, content credit and font APIs it uses have moved or been renamed, and it still calls helpers with unclear names for copying files and asking for permissions. The screen should work against the current APIs with the same behaviour: permission prompts, posting a rendition, the upload-permission check, the form upload with name and description, and saving a copy of the video to storage.

Today VideoPreviewActivity casts App.instance.components.api to DefaultApiClient and reads requestConfigs, executor and registerRequest from it. It builds form uploads with UploadRequest and UploadCallback, reads request parameters through RequestConfig.getParams, fills Attachment with setVideoPath, setThumbnailPath and setDuration, and pulls credits through Credits::getItems into a SearchEntry. The API object is now ApiRequests. It keeps requestConfigs, executor and registerRequest as aliases, so the call sites can stay almost as they are once the cast and the types change. I am porting the file to these types rather than adding a shim for the old ones, because the old names are gone everywhere else.

For the upload-permission check I cast to ApiRequests, read the "permission_upload" entry as a Request, create the ApiRequest through the executor, wrap it in a ParsingCallback for FormResponse, and register it under the same label. The listener types change too. Posting a rendition now hands VideoUploadListener to sendPost, and the permission path gets VideoResponseListener. Both are built from the activity. What each does on a response, such as whether the parent-approval dialog still appears, still needs a check against their current code.

The form upload is the riskiest part. Parameters now come from Request.getExtraParameters, still keyed "mime_type", "name" and "file_name". The request type is FormFileRequestBuilder, which takes the base request's credentials, request and url instead of method, url and headers. Its field names differ from UploadRequest's, and the mapping I am about to write assigns the MIME type to fileName and the progress holder to mediaType, which does not look right. I need to compare each field against the builder's own definition before relying on it. The name and description stay as String.valueOf values in params, and the callback becomes JsonResponseCallback around the same UploadResultListener.

The credit chain keeps its null handling: any missing step yields null, and the first credit, if present, becomes the post's entry. Credits now exposes getCategories, and the value passed to the post is a CategoryItem. AppUtils.toSearchEntry no longer fits as a method reference on the element type, so I call it in a lambda that casts each element to PersonRef. That cast assumes every category element really is a PersonRef, and it deserves a look. The text style getter is now getPrimaryStyle. The title style is unchanged.

The remaining edits replace helpers with unclear names. The permission prompt becomes ActivityCompat.requestPermissions, still with request code 1172, so the result handler keyed on that code is unaffected. The save path uses AppUtils.getStorageDir(App.instance, Environment.DIRECTORY_MOVIES) as the folder, and the file is still named from the subject, or from the current time in milliseconds when the subject is empty. The copy goes through BookEngineActivity.copy. That is an odd home for a file-copy helper, and it should be confirmed to throw IOException the same way, since the catch block depends on that.

A test should pin down four things. First, that the upload request carries the configured MIME type, part name and file name in the right fields, along with the name and description form values. Second, that a missing credits chain passes null as the category. Third, that a missing permission triggers a request with code 1172. Fourth, that the saved file lands in the movies directory under the subject name or a timestamp name.